The notification helper carries needless clutter. It casts the context field to `Context` before calling `getString`, even though the field can already do that. Several methods that build a `PendingIntent` store it in a local variable only to return it on the next line. This noise makes the class harder to read and draws IDE and lint warnings. It is part of a wider tidy-up across the codebase. I want the class simplified with no change in behaviour. The channel id, request codes, intent extras and flags must all stay exactly as they are.

On API O and above, the constructor builds a notification channel whose id is the localized `app_name` string. The comment notes that a different locale yields a separate channel. It reads that string twice, each time through `((Context) mContext).getString(...)`: once for the channel and once for the `NotificationCompat.Builder`. Below O it builds the builder from `mContext` alone. Two helpers build an `AppOpenActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, put the extra 778 or 777, wrap it with `DeviceUtils.createActivityPendingIntent` under request code 1234, and return it through a temporary `pi`. A third helper returns either an activity pending intent keyed by `requestCode` or a broadcast for "a_click_notification", each through a temporary `pIntent`.

The cast is redundant only if `mContext` is declared as `Context` or a subclass. I should confirm the field declaration before dropping it. If the field were typed more loosely, the code would stop compiling. I'm keeping the two separate `getString` calls rather than hoisting the channel id into a shared local for the builder. That would be a small restructuring beyond the goal of removing noise. The channel id value stays the same either way. Inlining the returns is purely mechanical. The same calls run with the same arguments and in the same order, so the intents, extras, flags and request codes do not change.

Similar tidying happens in other classes as part of the same sweep: simple names instead of fully qualified ones, and unused timing locals dropped. Nothing else in this class needs to change. There is no new behaviour to test. A regression check should pin down that the channel id equals the `app_name` string, that the builder uses that same id, and that the pending intents keep request code 1234 with extras 777 and 778. Compiling the project cleanly is the main verification.